The map news list loads its data through an RxJava chain whose calls have cryptic names like i6, t4, R3 and f6. Nobody can tell which thread each step runs on, and it probably does not match the library API. It should read as standard, recognisable operators while keeping the same behaviour.

Today the request in MapNewsListView calls getNewsList(map) and then chains i6(Schedulers.e()), M7(Schedulers.e()), t4(AndroidSchedulers.mainThread()), R3(new ResponseDataMapper<>()) and f6(this::onListLoaded, this::onLoadError). The result goes into disposable. The comment above says only the latest request is kept and that results arrive on the main thread. The same cryptic names are being replaced in the presenters, ObjectLoader and RxTransformers, which gives the mapping: i6 is subscribeOn, Schedulers.e() is Schedulers.io(), t4 is observeOn, R3 is map, and f6 is subscribe. I apply that mapping here so this view matches the rest of the code.

The operator order stays as it is. Because map still comes after observeOn, ResponseDataMapper keeps running on the main thread, and the disposable assignment does not change. In ObjectLoader, M7 becomes unsubscribeOn. Here I only switch its argument to Schedulers.io(), so the M7 call itself still needs a look. A test should check that onListLoaded runs on the main thread, that a failed request reaches onLoadError, and that disposing the stored disposable stops a request that is still in flight.